Sharing the exported Excel file from the media screen fails, because the file provider authority used when building the share URI does not match the app's real package. Separately, the measurement list items need their formatted date carried in a dedicated date field rather than a generic subtitle, so the list can show it correctly.

In MediaFragment, the share flow calls FileProvider.getUriForFile with the authority "com.example.app.fileprovider". That looks like a leftover placeholder. The comment above the call already says the file has to sit under one of the provider's configured paths, or an IllegalArgumentException is thrown. An authority that no declared provider uses also breaks the call. I will change it to "com.bintang.group.record.fileprovider". I still need to check that the manifest's provider entry declares exactly this authority, and that its paths XML covers the folder where excelFile is written. Building the authority from the application id plus ".fileprovider" would be sturdier, but a literal matching the manifest is the smallest fix for now.

When items are built for each day, MediaItem currently gets the formatted date as subtitle. I will pass it as date instead, so MediaItem must have a date parameter. The adapter that binds it probably needs updating too. A test should check that sharing produces a valid content URI with no exception, and that each item's date equals formatter applied to that day.